Every Robolectric test class in the suite, CancelAccountTest among them, names RobolectricTestRunner on its own. Test-wide runner setup therefore has no single home. Each test should run under one project-owned runner, so shared configuration sits in one place and every test picks it up.

Right now CancelAccountTest, like AddressBookTest, MyTableTest, HomeRulesTest and the other journey and rules tests, is annotated @RunWith(RobolectricTestRunner::class). Any runner-level configuration would have to be repeated in every class or left out. The testutil package already holds TestApp, so a shared runner fits there. Each class then points at it instead of at Robolectric's runner. I am not tempted by a per-class @Config annotation, because that spreads the same setup across dozens of files again.

The change to each file is mechanical. I import the project runner, drop the RobolectricTestRunner import, and swap the annotation argument. I keep the other Robolectric imports, such as Robolectric, Shadows.shadowOf, RuntimeEnvironment and ShadowToast, because the test bodies still use them. I should grep to confirm that no test still names RobolectricTestRunner. The real check is that the whole suite still passes unchanged under the new runner, CancelAccountTest's code sending, submission and boarding-student refusal included.